The address code and the network interfaces name their reactive stream type through the unclear name e_2, imported from f.b. That makes signatures hard to read and to tie to the library behind them. I want them to use RxJava's Observable so the types are recognisable and consistent everywhere.

Right now AddressExtractor.extractDefaultAddressAsync takes an e_2 of ResAddresses and returns an e_2 of Address. It only passes extractDefaultAddress into that chain as a method reference. AddressApi, AddressApiImpl and LottoAPIs all use the same e_2 type, and LottoAPIs also uses short annotation and type names from m.b0 and i. I am swapping each one for its readable counterpart: io.reactivex.Observable, the retrofit2.http annotations, and okhttp3's MultipartBody and RequestBody. I am not adding an alias or a wrapper type, because the interfaces and this extractor have to agree on one type, and a wrapper would keep the confusion.

The chain bodies in AddressApiImpl still call short operators such as .a and .d. Those probably need a look so they resolve against Observable. The selection rule in extractDefaultAddress stays as it is. A test should check three cases: the default shipping address is picked, the first address is picked when none is marked default, and the behaviour when there is no data or no list, since extractDefaultAddress returns null there. RxJava 2 probably rejects a null value inside map.